In the air quality method selector dialog, a long item label still runs into or under the radio button, even though its end is linked to the button's start. Long labels should stay inside the space before the radio button, wrapping as needed, so every option stays readable and tappable.

In SelectorDialogItemConstraintLayout, the label's end is linked to menuSelected.start with a margin of guideline.dp, and the label is centered vertically in the parent. The comment says this keeps long labels from overlapping the button. In ConstraintLayout, though, linking both edges only positions a composable. Its width stays wrap-content by default, so a label wider than the space between its anchors is centered across them and spills past both. That is probably why long text still covers the radio button.

The fix is to set the label's width to Dimension.fillToConstraints. The label then takes exactly the space between its start anchor and the button minus the margin, and the text wraps inside it. This needs the Dimension import. A short label also fills that space now, so its text alignment is worth checking. A test should use a very long label and assert that the label's right edge stays left of the radio button's start by at least the margin.